The ads banner slider adapter is named `ActionDelegate`, which says nothing about what it is: a slider adapter that shows one page per ad image and opens the image's link on tap. Anyone reading the home, collections or details screens has to open the class to learn this. Rename it so the name states its role, keeping behaviour unchanged.

The class in `app.home` extends `SliderViewAdapter`, holds a list of image URLs, and gives each page a click listener. Its companion `handleClick` opens the tagged URL with an `ACTION_VIEW` intent. Calling it `ActionDelegate` makes it look like some general action-routing helper. Naming it `AdsSliderAdapter` matches what it is and what the home and collections callers already call their local variables (`adapter`). The companion parameter `delegate` should become `adapter` for the same reason.

This is a pure rename, so every reference has to move with it. That covers the import, the `ActionDelegate` constructor overload (case 6), and the case-6 dispatch in `DelegatingClickListener`. It also covers construction in `HomeContentFragment`, `DetailsFragment` and `HomeCollectionsStandardFragment`. While I'm in the collections fragment, I'll give `dissemin` a clearer name and swap the raw `setAutoCycleDirection` integers for `SliderView` constants. I need to check that those constants hold the same values. Nothing runtime should change, so the real check is that the project compiles and that tapping a banner still opens its link.